On the waist/hipline screen the toolbar shows no blue background: it comes out transparent instead of the intended color. Also, after a successful save, the timer that closes the success dialog and finishes the screen is never released. The toolbar should appear blue, and the timer should be cleaned up after use.

The toolbar color is set with 0x3987C3. Android reads a color int as ARGB, so the top byte is the alpha, and here it is zero. That makes the color fully transparent, which is why the blue never shows. The fix is to put a full FF alpha in front: 0xFF3987C3. I keep the literal as it is rather than moving it to a color resource, since that would be a bigger change than the bug needs.

After a save succeeds, a TimerTask runs 2000 ms later. It dismisses saveSuccessDialog if it is still showing and then calls finish(). But the Timer that runs it is a local that no one cancels, so its background thread stays alive after the only task is done. I'll create the Timer first, as a final local, so the task can reach it. The task then cancels the timer when it starts running. Calling cancel from inside a running task is allowed, and the current run still finishes. That gives one cleanup point, with no extra field and no need for onDestroy handling.

The dismiss still runs off the main thread. That was true before and I'm not changing it here, though it probably deserves a look later. A test should check that the toolbar background color has alpha 0xFF. It should also check that the activity finishes about 2000 ms after a successful save.